The round list in the picture library crashes when a round arrives with no round type set. The row should not throw. It should show the default video icon, the same icon used for GUIDE, AR_GUIDE and unrecognized types. The landscape list and the regular list should behave the same way.

In the landscape adapter's row binding, the icon is picked by comparing `item.roundType` against "GUIDE", "LISTEN", "STUDY", "READ" and "PRACTICE` with `roundType.equals(...)`. Only the AR_GUIDE check uses `TextUtils.equals`. If `roundType` is null, the first `equals` call throws a NullPointerException before the null-tolerant AR_GUIDE check is reached. So one missing field takes down the list. I'm switching every comparison to `TextUtils.equals(item.roundType, "...")`. That matches the form already used for AR_GUIDE, and a null type then drops through to the default `library_round_video`, which the comment already names as the fallback.

I could flip each call to `"GUIDE".equals(item.roundType)` or add an early null return. But sticking with `TextUtils.equals` keeps one style throughout. The portrait `LibraryRoundListAdapter` has the same chain and needs the same edit. A test should bind an item with a null `roundType` and expect the video icon, and each known type should still map to its own drawable.